When the game activity is destroyed, its phone-call listener stays registered, so ringing or idle calls can still reach the engine after the player has quit. Also, if registering that listener fails, the error vanishes without a trace. Quitting should stop call callbacks from reaching the game, and a failed registration should at least be logged so it can be diagnosed.

In onCreate the activity builds an anonymous PhoneStateListener and calls telephonyManager.listen with LISTEN_CALL_STATE. The only reference to it is the local phoneListener, so nothing can unregister it later. onDestroy releases the wake lock and calls mAnalytics.onDestory(), but leaves the listener registered. The telephony service therefore keeps calling into the destroyed activity, and through it the engine, whenever the call state changes. The surrounding catch block is empty, and a comment admits that any exception there is swallowed.

I'll keep the listener in a field, mPhoneListener, assigned only after listen succeeds. In onDestroy I'll call listen with LISTEN_NONE if the field is non-null, so a failed registration isn't unregistered. I'll log the exception in the catch in the same Log.e("ERROR", ...) style used for the package-manager failure above, and drop the now-stale comment. The test for quitting should run the engine, destroy the activity, set the call state to ringing, and check that the wake lock is released and nothing is logged under the "bige" tag. The launch harness no longer drives the call-state or pause/resume steps, so those imports go too.